Campaign search content is only saved after campaigns, vendors and categories have all loaded. It is also rebuilt every time the list is redrawn, for example when the stored location changes, even though it depends only on the campaigns. Search data should be stored as soon as campaigns arrive. It should not wait on unrelated data or be rebuilt needlessly.

Right now showCampaigns returns early until campaigns, vendors and categories are all non-null. Only after that does it sort by distance and build a CampaignSearchContent for every campaign before handing the list to prefManager.saveSearchContent. This gating means that if vendors or categories are slow or never arrive, the search content is never written, even though building it only reads the campaigns. It also means every call to showCampaigns that gets past that check rewrites the same content. Those calls happen on each of the three observers and probably on location changes elsewhere. Because the content is built per campaign, the distance sort has no effect on what is saved except ordering.

I'll move the build-and-save into the campaigns LiveData observer, guarded by a null check, and keep showCampaigns focused on sorting and adapter setup. I'll also update its Javadoc so it no longer mentions saving search content. One side effect is that the saved list will follow the campaigns' incoming order rather than distance order. I believe search does not rely on that order, but it still needs a look. A test should confirm two things: search content is saved once campaigns emit, even when vendors or categories are still null, and a null campaigns result saves nothing.